The settings screen has fallen out of step with the code around it. Its button and dialog handlers have been reorganised and renamed elsewhere to say what each one does, and the storage helper now exposes the application context differently, so the settings screen no longer builds against them. Bring it back in line so the screen builds and behaves exactly as before. That covers the gain warnings, clearing call logs, the codec picker, the config menu with its save confirmation, and the Zoho authentication check. Nothing visible to users should change.

Today SettingsFragment refers to its handlers by names like PlaybackGainWarningOkListener, MicGainWarningOkListener, ClearCallLogsClickListener, DoneClickListener, CancelClickListener, SaveConfirmListener and SaveCancelListener. All of its view references are private: the adaptive rate switch, the gain seek bars and their labels, the echo cancellation switch, the port and domain fields, the STUN field, the random port switch, the transport toggle group, the overlay and the current theme label. It also calls Storage.getApplicationContext() when it kicks off ZohoCRM.checkForZohoAuthenticateResponse.

The handlers are being renamed to describe their effect: PlaybackGainDismissListener, MicGainDismissListener, ClearLogsClickListener, CodecsDismissListener, ConfigMenuDismissListener, SaveConfigConfirmListener and DismissDialogListener. Some of them take the fragment itself, for example ClearLogsClickListener(this) and SaveConfigConfirmListener(this, alertDialog). They probably live outside the fragment now. A handler that saves the config has to read the domain, port, STUN and transport fields and probably show or hide the overlay, so those properties can no longer be private. The storage helper also looks to have become a Kotlin object or companion with a property, so the call becomes Storage.applicationContext. I still need to confirm how that property is declared. The comment about using the application context rather than the fragment's still applies unchanged.

I could keep the fields private and add small accessor methods, or move the handlers back in as inner classes. Either would undo the separation the new names are aiming for, and accessors only add boilerplate that Kotlin properties already give. So I'll make only the fields the outside handlers need public: the audio controls, the config menu fields, the overlay and the theme label. Everything else stays private, including extensionIdTextView, codecsCardView, configSettingsCardView, zohoSwitch, themeCardView and the lateinit caller ID views. Exposing every field would hide which ones form the real contract.

One merge is intentional. The negative button of the save confirmation used a dedicated SaveCancelListener, and now it uses the generic DismissDialogListener(alertDialog). The effect should still be just dismissing the config dialog that was passed in, but I should check that the generic listener dismisses that dialog and not only the confirmation. The codec "done" and config "cancel" actions get their own dismiss listeners. I assume each only closes its dialog, with no saving on cancel, and I'll check that.

There is an edge case. These fields are nullable and are filled in only in onCreateView, or, for the config menu fields, when the config dialog opens. A handler outside the fragment that holds a reference to it could fire after the view is gone or before the dialog has set stunUrlEditText. The handlers should treat the fields as possibly null and not force-unwrap them. Mic and playback gain warnings still set their "shown" flags in the fragment right after show(), so that logic stays where it is.

Beyond building, a test should check that each warning's "Okay" closes the dialog and leaves the chosen gain in place. Clearing call logs should still clear them. "Done" in the codec dialog should close it, and "cancel" in the config menu should close it without saving. "Yes" in the save confirmation should apply domain, port, STUN, random port and transport, while "No" should only dismiss. The Zoho check should still get a non-null application context.